The sale screen tests each build their activity through Robolectric's activity builder and then call Backend.settle(). None of them ever tears the activity down afterwards. Activities and anything they hold stay alive from one test to the next, and this can leak state across the suite. The sale tests should open screens the same way everywhere and reliably close every one they open after each test.

Right now SaleInfoActivityTest's @Before calls Robolectric.buildActivity(SaleInfoActivity.class).setup().get() and then Backend.settle(). The other sale tests do the same pattern with their own intents: NewsSale, JiaGe, SaleDetails, SaleBackDetails, SaleFujian and WuLiu. Nothing drives these controllers to pause, stop or destroy, so every screen stays created after its test ends. I could add teardown calls in each test, but they would have to keep controller references. Instead I'm moving open-and-settle into the shared SaleScreens helper, which the tests already use for click. That helper can remember each controller it builds, and one closeAll() in an @After releases them all.

For SaleInfoActivity I'll pass an explicit Intent with no extras, which matches how the home page launches it, and note that in a comment. This also lets the open helper take a single signature everywhere. The Robolectric import goes away, and Intent, After and RuntimeEnvironment come in. A test should still pin down that the list, search and filters behave the same after opening this way. closeAll() also has to tolerate activities that already finished themselves, which probably still needs checking in the helper.